The doctor list screen calls the pull-to-refresh list and its adapter through unclear names: a bare `f()` ends the refresh, and `setData`/`addData` fill the list. These should become the readable names the other list screens are moving to, so the same load/append code reads alike everywhere and stays easy to maintain.

In the load-finished handler, the fragment hides the loading view and clears `loading`. It sets the list to `Mode.BOTH` and then calls `listView.f()`, which ends the pull animation. That name says nothing about its job. A pull-down then replaces the rows with `adapter.setData(model.myDoctors)` and resets `totalCount`. A non-empty pull-up calls `adapter.addData` and adds to the total. An empty pull-up shows the no-more message and returns. The other list fragments are getting the same treatment: `f()` becomes `onRefreshComplete()`, and the adapters use `setItems` and `addAll`. I'll match them here so nothing still calls names that are going away.

The behaviour must not change. The calls stay in the same order, the failed-request message still shows, and the empty-page early return stays. The adapter class behind this fragment probably needs its methods renamed to match, and I still have to check that. A test should pin down three things: a pull-down replaces the rows, a pull-up appends them, and an empty pull-up leaves the rows and `totalCount` as they were.